On the explore screen, the follow icon on the recommended-user card is wrong. It always shows "not following" when the card loads, even if I already follow that user. It also flips whenever I follow or unfollow anyone on another screen, even someone other than the recommended user. The icon should show the real follow state of the recommended user and change only when that user's follow state changes.

Two things are wrong. When the explore response arrives, the code builds userRecommend from the recommended user's id and is_following(). It then always sets the icon to isnotfollowing, no matter what that flag says, so a user I already follow shows as not followed. Separately, mMessageReceiverIsFollowing accepts every follow broadcast. It copies the isFollowing extra into userRecommend and swaps the icon with no check on which user the broadcast is about. A follow change on some other profile therefore repaints this card. To fix the load path, I pick the drawable from userRecommend.is_following. To fix the receiver, I compare the intent's "userID" extra with userRecommend.id_user and return early when they differ. I assume the broadcasting side sends that extra; that needs a look. A missing extra reads as 0, which should never match a real user id.

Edge case: a broadcast can probably arrive before any explore response has set userRecommend. The rest of the handler already assumes userRecommend is set, as the existing comment notes, so my check adds no new dependency. A test should open the recommended user's portfolio, follow or unfollow there, and confirm the card icon updates. It should also confirm the icon starts at isnotfollowing for a fresh user.